Signaling messages from the WebSocket are routed to the wrong parsers, or not handled at all. The dispatcher picks a handler by the method's position number in the method enum, and those hard-coded numbers no longer match how the enum is declared. For example, "message" replies end up parsed as invite replies, and "cancel", "answer" and "bye" never match anything. Separately, the socket connects before its listener is installed, so an early open or first message can be missed. Each signaling method should always reach its own handler, and the first socket events should reliably reach the manager.

The manager's message callback looks up a MethodEnum from the method string and then switches on methodEnum.ordinal(), with cases 0, 1, 8, 9, 11, 12, 13, 14, 16 and 18. The enum now declares LOGIN, LOGOUT, INVITE, GET_Q_POS, CANCEL, KEEPALIVE, ANSWER, BYE, MESSAGE, DEQUEUE and CONNECT, in that order, so its ordinals run from 0 to 10. Only cases 0 and 1 still line up. Case 8 is now MESSAGE, so a message reply gets parsed as an invite reply. Case 9 is DEQUEUE, so a dequeue reply would go through parsePingReply. Cases 11 through 18 can never match, which means cancel, keepalive, answer and bye events are silently dropped.

Renumbering the cases to match the current order would fix today's behaviour, but it keeps the same fragility: any reorder or insertion in the enum breaks routing again with no compiler help. A Java enum switch can name the constants directly, so I switch on methodEnum itself and use LOGIN, LOGOUT, INVITE, GET_Q_POS, CANCEL, KEEPALIVE, ANSWER, BYE, MESSAGE and DEQUEUE as case labels. The bodies stay exactly as they are, with the same REP/EVT checks and the same parse and send calls. CONNECT is documented as local-only and never arrives over the wire, so it gets no case. getByValue returns null for unknown, empty or null strings, and the existing early return already covers that.

The second problem is ordering in setListener. It calls UdeskSocketClient.getInstance().connect() first and only then setSocketListener. connect() closes the old socket and opens a new one right away. The client's Listener forwards callbacks only when the socket is the current one, and it hands them to whatever socketListener is set at that moment. So an onOpen or first message that arrives before setSocketListener runs goes to a previous listener or to null. Moving connect() after the listener is installed closes that window. Any late callbacks from the old socket are already filtered out by current().

The event bus class used in send() has moved: posting now goes through EventBusProvider.get("udesk_webSocket") instead of the old bus class. The channel name and the post call stay the same. The import changes with it. Other callers of the old bus, and the subscribers on "udesk_webSocket", still need a look so that both sides use the same provider.

I also want to check whether the enum moved packages. If it did, the import that feeds MethodEnum into this file has to point at its current location, otherwise the constant labels won't resolve.

For tests, I'd feed one sample frame per method string and msg_type and assert that the matching parser runs and the right Wrapper is posted. Two cases matter most: a "message" REP must not be parsed as an invite, and "cancel", "answer", "bye" and "dequeue" EVT frames must produce their events. An unknown method string should post nothing. For the ordering fix, a fake client that fires onOpen during connect() should still reach the manager's listener.